The StampedLock encoder treats two readers on the same lock as mutually exclusive. When two threads both take the read lock, the solver is told that one must release before the other acquires. Read mode is shared, so overlapping read sections are wrongly reported as impossible, and any interleaving that depends on them is missed. The encoding should allow concurrent readers while still requiring each read interval to be well-formed.

Right now encodeStampedReadLockSharing builds acquire and release clock terms for two threads, both from read-lock clocks. It asserts acquire before release for each one. Then it adds a disjunction saying the first reader releases before the second acquires, or the reverse. That last assertion is the bug. It is the shape of read-write exclusion copied onto a read/read pair. Its comment even says "read-write exclusion: reader vs writer". The javadoc says the same thing: it describes exclusion and claims only the reader's interval is checked, though the code checks both. Exclusion against a writer belongs in encodeReadWriteExclusion, which uses write-lock clocks, so this method should only say that two read intervals can coexist.

My fix is to drop the ordering disjunction and keep both well-formedness assertions. I'll add a short note saying concurrent reads are allowed. I'll also rewrite the emitted comment and the javadoc to describe read sharing. The second thread's locals and parameter are still named writerThread/writerAcq. Renaming them would be tidier, but I'll leave them for now to keep the change small, and let the comment text make the meaning clear. A solver test should encode two readers on "sl", with t2 acquiring strictly between t1's acquire and release, and expect SATISFIABLE. That pins down that overlap is no longer ruled out.